Copying an index proxy into a SQL Server 2000 storage design fails with a NullPointerException whenever the destination's global index set has no index with the source index's name. The copy should go ahead without a matching proxy instead of crashing.

In IndexProxySqlServerv2k, the copy logic looks up an Index in the destination design's global index set by the source object's name. It then calls getIndexProxySet().getProxy(indProxyObject.getObjectID()) with no check. getByName can evidently come back empty when the destination has no index of that name, for example when the index is not there yet. In that case dereferencing indProxyObject throws before the proxy branch is ever reached.

The code right after the lookup already handles a null proxy: the check "proxy != null && !isRawObject()" decides whether to reuse an existing proxy. So the smallest fix is to leave proxy null when indProxyObject is null, and the existing fall-through takes care of the rest. I don't want to throw an exception or return early here, because the "no proxy found" path is already the intended behaviour for a missing match. A test should copy an index whose name has no match in the destination and check that no exception is thrown and that it takes the same path as the "no existing proxy" case. The existing-match case should behave as before.